When a group score list refresh finishes, the completion callback can run before the big and small group data have been updated, so it sees stale or empty values. Both groups should hold their new data before loading ends and the callback runs.

Right now each of the two coroutines in the refresh awaits `netUseCase.invoke` for its group (1 for big, 2 for small). It increments `count`, and when both have finished it sets `loading` to false and calls `block()`. Only after that does it toast any error and write the result with `postValue`. So `block()` can run against `bigGroup` and `smallGroup` values that have not been updated yet. `postValue` is also deferred to a later main-thread frame, so even a write placed earlier would not be visible right away.

My fix is to move the `Result.Success` check to just after the network call and assign with `.value`. These coroutines run in `viewModelScope`, which is on the main thread, and `loading.value` is already set the same way, so direct assignment fits. That way both groups are updated before `count` can reach 2. The error branch still leaves the previous value in place, and the toast stays where it is. A test should pin down that when `block()` runs, both LiveData already hold the successful results, and that a failed call keeps the earlier value.